The raw-resource fetcher extends an unclear base type, h_2, and overrides an equally unclear method, L(). So it is hard to see that it feeds a stream into the animation loader. It should build directly on the animation library's stream loader contract, so that readers and the decoders that use it understand it.

Today RawResourceFetcher keeps the application context and a raw resource id. Its one override, L(), opens a fresh stream through getResources().openRawResource(resId), and the caller must close it. The class extends h_2, and neither that name nor the method name says anything about what it is for. Nearby code such as WebpAnimDecoder is moving onto the library's FrameSeqDecoder, WebPReader and WebPWriter. So this fetcher should sit on the library's StreamLoader, and its override should be the library's getInputStream(). An adapter around the old base would keep the unclear name alive, so I will subclass the library type directly.

The behaviour must stay as it is. Every call opens a new stream, which lets the decoder reopen the resource and rewind it. @NotNull stays. Callers that still call L() probably need updating, and I still need to check them. A test should show that two calls to getInputStream() return separate streams with the same bytes as the raw resource.